Several things in the event model misbehave. An event that starts and ends at noon is listed as if it were at midnight, so only the day is shown and the time is lost. An event with no start or end date crashes date parsing instead of simply having no date, and sorting by start date can break the comparator contract when starts do not parse. Events, and trips too, are equal by item id but do not hash alike, so sets and maps treat equal ones as different. Lists should sort reliably and show the right dates.

Right now getParsedDateStart and getParsedDateEnd hand this.dateStart or this.dateEnd straight to dateFormat.parse whenever the cached value is null. They catch only ParseException, so a null string probably escapes as a NullPointerException rather than giving null. EventStartDateComparator makes this worse. It calls getParsedDateStart before it checks for null strings, so its check that two null starts compare equal may never run. Among starts that do not parse, it also only returns 0 when both raw strings are null. Two non-null starts that both fail to parse each get 1, in either order, which breaks the comparator contract. I will guard both getters so a null string returns null without a parse attempt. The comparator will then test the parsed dates themselves: both null gives 0, one null sorts last, otherwise compareTo. This covers null and unparseable starts the same way.

For the display, equal start and end dates go through a midnight check. That check uses Calendar.HOUR, which is the 12-hour field, so noon also reads 0 and a noon event gets the short day-only format. Changing it to HOUR_OF_DAY means only a real midnight drops the time. Everything else shows the raw dateStart string.

Event overrides equals on itemId but keeps the default hash, so equal events can land in different buckets. I will add a hash that folds the long itemId into an int the usual way. Trip has the same flaw and needs the same fix. The item name comparator has a similar contract issue when names are missing, and it needs its own fix. Tests should pin down three things. A noon-to-noon concert shows its time. Sorting events with null starts alongside a dated one puts the dated one first without throwing. Two trips with the same id collapse to one entry in a HashSet.